Snackbars in the app show up with a white background, which makes the yellow message text hard to read. They should keep the library's default dark background, with white used only for the action text. Also, the "لیست خرید" (shopping list) drawer entry uses the same list icon as "دسته بندی" (categories). It should get its own icon so the two can be told apart.

Today showSnackbar in MainActivity calls setBackgroundTint with colorWhite. It then sets the snackbar_text TextView colour to -256, which is yellow, so the message ends up yellow on white. The same pattern appears in EditAddressActivity, FormActivity, CodeActivity, BasketActivity, AddressActivity and ShippingActivity, so every one of them needs the same fix. I could pick a darker tint colour instead. But dropping the tint and keeping the default dark bar is simpler. I'm moving colorWhite to setActionTextColor, which only matters if an action is ever added. The yellow message colour stays as it is. I'm also updating the comment in ShippingActivity so it no longer claims the background is white.

For the drawer, only the icon of the shopping-list entry changes, to R.drawable.shopping_list. That drawable needs to exist in the resources, so I'll probably add it or confirm it's already there. The item order and the separator entry stay untouched. A check should confirm the snackbar text is readable on the dark bar and that the two drawer entries now show different icons.